The search screens (SearchSpecificActivity, SearchActivity, SearchCardFragment and QuanSearchDetailActivity) call a second keyboard helper class, KeyboardUtils2, to show and hide the soft keyboard. Meanwhile the project already has KeyboardUtils in the same util package. Two helpers that do the same job is confusing, and they can drift apart. I want every search screen to use the single KeyboardUtils helper. The keyboard should behave exactly as it does now: it hides on touches, on submit and on pause, and SearchActivity still opens it automatically the first time it resumes.

In SearchSpecificActivity, KeyboardUtils2.hideKeyboard(context, searchEdit) is called from several places: the container click listener, the shared touch listener, the touch listener on relateSearchList, submitSearch, onResume and onPause. Every call passes the activity and the search EditText. The other search screens follow the same pattern, and SearchActivity also calls showKeyboard when needInputKey is set. KeyboardUtils already has a toggleSoftKeyboard routine. Its hide branch calls hideSoftInputFromWindow with the view's window token, but it exposes no call that takes a context and an EditText.

I am consolidating on KeyboardUtils. One option is to rewrite every call site to call toggleSoftKeyboard directly. That would change many lines and drop the context argument the callers already pass. A smaller change is to add showKeyboard and hideKeyboard to KeyboardUtils with the same (Context, EditText) signature and have both delegate to toggleSoftKeyboard. Each call site then only changes its class name and import, and I need the android.widget.EditText import in KeyboardUtils. The new methods ignore the context. I keep the parameter anyway so the call sites stay unchanged.

The risk is behaviour drift. I need to check that toggleSoftKeyboard's show branch behaves like the old showKeyboard, because SearchActivity's first-resume auto-open depends on it. Hiding a keyboard that is already closed, as onResume and onPause do, should still do nothing harmful. After the call sites move, I should search for any remaining references to KeyboardUtils2 before removing or deprecating it. Other files that may use it still need a look.

Testing is mostly manual, plus a compile check. On SearchSpecificActivity, tapping the container or the suggestion list should close the keyboard and still let scrolling and item clicks through, because the listeners return false. Submitting should hide the keyboard. On SearchActivity, the keyboard should open on the first resume and stay hidden after returning from another screen.